The user avatar on the Mine screen, like the home-page banner images, downloads from one fixed server address written into the code. When the app points at a different server, these images still come from the old one. They should follow the configured server.

Right now MineFragment builds userPhotoUrl by appending phId to a literal attachment download address with a fixed host and port, then hands it to Glide. The home-page fragments do the same with imgUrlBase for their banner images. Requests made through RetrofitManager probably respect the configured server, but these image loads skip it, so once the server changes the avatar and banners come from the wrong host. I'll pass each full URL through RetrofitManager.serverUrl, which is meant to map it onto the active server, and do the same in WireHomePageFragment and HomePageFragment. I'm choosing that over a second base-URL constant per fragment so there is one place that decides the host.

Edge cases. serverUrl has to keep the path and the attachmentId query, phId included, and only replace scheme, host and port. It should also pass a URL through unchanged when no other server is configured. MineFragment probably needs the RetrofitManager import, since the home-page file gains one. A test should pin down that the rewritten avatar URL uses the configured host and ends with attachmentId equal to phId, and that the banner ids keep their stored order.